The SPUtil preferences helper is hard to read and easy to misuse. Every getSharedPreferences call passes a bare 0 as the mode, so a reader has to remember what that number means. Several public methods are spelled savebookIds… with a lowercase "b", out of step with the rest of the class. One local builder is misspelled sbBoodIds. I want these cleaned up so the names read correctly and the mode is stated explicitly, with no change to what is stored or read. Callers elsewhere in the project must keep compiling against the corrected names.

SPUtil is a static wrapper over several SharedPreferences files: "book", "isVip", "channels", "user" and whatever the config field names. Every access goes through MyApplication.getContext().getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, so behaviour is fine. A reader just can't tell that without looking it up. I'll replace every literal 0 in those calls with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so each file keeps the same mode and keeps the same keys and default values. Nothing on disk moves.

The naming problem is in the public save methods. savebookIdsAddFailedAfterLogin, savebookIdsDeleteFailedBeforeLogin and savebookIdsDeleteFailedAfterLogin all use a lowercase "b". I'll rename them to saveBookIdsAddFailedAfterLogin, saveBookIdsDeleteFailedBeforeLogin and saveBookIdsDeleteFailedAfterLogin. Their bodies stay as they are, still calling addBookIds and addIsVips with the same key construction (user.getMemberId() plus the suffix constant for the after-login variants). I could keep the old names as deprecated forwarders. That buys little, because the only callers I know of are in BookHelper, and leaving two spellings around would defeat the point. So I'll rename outright and fix those three call sites. I'll search the project for any remaining "savebookIds" references before building, in case another class calls them.

Inside the method that builds the comma-joined ids and isVips arrays, the StringBuilder is named sbBoodIds. I'll rename it to sbBookIds. The loop and the trailing-comma trim via substring(0, length - 1) stay identical, as does the bookSize == 0 branch that sets the result array to null. isFirstInstall stores the boolean in a local only to return it, so I'll return sp.getBoolean("first_install", true) directly. The default of true is kept.

I'm deliberately not touching commit() versus apply(). Switching to apply() would change when writes land, and some callers may rely on the synchronous write. That belongs in a separate change. The same goes for the repeated getSharedPreferences boilerplate: pulling it into a private helper is tempting, but it would widen this edit beyond naming and readability. I'm also leaving the Log.e calls and the Chinese comments alone.

Nearby, GreenDaoHelper gets the same kind of tidy-up. Query methods return the builder result directly instead of through a temp variable. queryReadRecord's local readRecordLogin becomes readRecord, because it also holds the guest record. In the chapter member-id filtering, bookIdAfterFilter becomes memberIdsAfterFilter, since SPUtil.filterBookIds is being used on member ids there. That call still compares against the "not exists" sentinel. The filterBookIds name stays as is for now.

For verification, the main risk is a missed rename. A clean compile of the whole project is the real check. A unit test on a Robolectric or similar context should confirm that values written before the change, such as first_install in config, the "id" under "channels" with its 4997 default, and the ids under "book" and "isVip", still read back identically after it. It should also check that the renamed save methods write to the same keys, so failed add and delete retries queued by earlier builds are still picked up.